A chat bubble laid out narrower than a single character freezes the app: the text view that wraps message text on its own keeps trying to wrap and never finishes measuring. Even when a bubble has no room for one whole character, wrapping should still end, placing one character per line, so "ab" becomes "a", a line break, then "b". Measuring must not hang.

In AutoSplitTextView, each paragraph is walked one character at a time. The width of each character is added to a running `width`, and the character is appended only while `width <= drawWidth`. Otherwise a "\n" is appended. If `drawWidth` is smaller than one character, for example when padding uses up nearly the whole view, then no character ever fits, even at the start of a fresh line. The else branch probably resets the width and looks at the same character again, so it loops forever. The fix is to always accept a character that starts a line. The check `width == words` means nothing was on the line before this character, so that one character is appended even though it overflows. I prefer this to clamping `drawWidth` or skipping the split, because text that is too wide still wraps to one character per line and no text is lost.

The test gives the view a width of 10 with left and right padding of 5 each, so the space left for drawing is probably zero or less. It runs `measure` on a daemon thread with a 5-second join so a hang fails the test instead of blocking it. It checks that the thread has finished and that the text is "a\nb".